The app's update check is buried in the settings screen's own network service and data types, so no other part of the app can check for a new version without depending on settings code. Update checking should stand on its own and the settings screen should keep working unchanged.

Today SettingViewModel builds a params map holding versionCode and calls getVersionInfo on RetrofitUtils.getService(SettingService::class.java), passing the token and the encrypted params. It writes the result into updateResult. That endpoint and VersionInfoBean both sit in the settings package, which ties the version check to one screen. I would rather move the endpoint and the bean into their own update package than have other screens import settings internals. Then SettingService keeps only its login call and drops the VersionInfoBean import. The view model points at the new service and bean and keeps the same call shape. The new interface probably still posts to HttpConstant.GET_VERSION_INFO with the token header, but I need to confirm that.

Any other code that imports the old bean path, probably SettingActivity and any dialog that reads updateResult, has to be updated too. In the same pass the 我的 tab gets SettingFragment instead of an empty page. So MineTabTest should open MainActivity, select tab 4, and take the SettingFragment from the fragment manager. It no longer needs to attach the fragment to a bare host. The settings test should pin down that tvAboutUs ends up reading 已是最新版本 and that tvRedPoint is GONE.